In UnlockSettingFragment, the private helper called from onViewCreated is named checkSystemBar. It does nothing with the system bar. It walks the challenges to find which channels exist and to keep the phone and email hints. Anyone reading onViewCreated is misled about what setup happens there. The method should carry a name that matches its job, with no change in behaviour.

Right now onViewCreated sets the send button's click listener, then calls checkSystemBar, then subscribeEvents, then increments ViewTracker. The comment inside checkSystemBar already says what it really does. It loops over challenges to learn which channels exist and keeps the phone and email hints, with the last one of a repeated type winning. Nothing in it touches the system bar. The cause is plain naming drift, so the fix is a rename to readChallenges. I keep the body, the call order and the comment exactly as they are.

The method is private, so only callers inside this class matter. Any other call site still needs a quick search before I rename. I could split or restructure the loop, but that would change logic, and the goal here is only to make the name honest. A test isn't really needed. At most, an existing test around onViewCreated should still show the hints and channels being picked up from challenges, including the last-wins case.